The activity's service connection converts the bound binder into a generic remote-service interface. It should expose the in-app billing service's interface instead, so the activity can make in-app billing calls through `appSession` once the connection comes up.

Right now `onServiceConnected` turns the incoming `IBinder` into `activity.appSession` by calling `ServiceStub.asInterface` from `com.remote.service.api`. That is the wrong interface for talking to the in-app billing service. I'm switching to the billing AIDL interface. With AIDL-generated code, `asInterface` lives on the nested `Stub` class, not on a top-level stub type. So the call becomes `IInAppBillingService.Stub.asInterface(service)`, and the import changes to match. The contract in the comment stays: callers must still expect `appSession` to be null before the service connects and again after it disconnects.

Other things have to change with this. The activity's `appSession` field needs to be declared with the billing interface type, or the assignment won't compile. The billing AIDL definition has to be in the project so the stub gets generated. The bind intent probably needs to target the billing service, which still needs a look. The disconnect handler probably resets `appSession` to null, and I should confirm that. A test should check that `appSession` is null before connection and holds the billing interface after `onServiceConnected`.